Across the registration and login screens, parameter and variable names say the wrong thing. The registered user's data arrives in a parameter called `status`, and the presenter holds it in a variable named `error`. Other names are misleading too. The names should describe what the values actually hold, so readers don't misread the flow.

In ActivityRegister, showSuccessRegister takes the RegUserData as `status`. It reads the id and company id from it and stores them as decimal strings in the login session. The name has nothing to do with what the object is. RegisterPresenter makes it worse: it puts res.getData() into a local called `error` before handing it to the view. The other implementers use unrelated names for the same parameter: ActivityLogin has `orgId`/`usrid`, and ActivitySplashScreen also uses `status`. I'm renaming the parameter to `userData` and the message to `message` in every implementation, and in the presenter's local. That keeps the interface and its implementers consistent. Nothing changes in behaviour. The same ids are read and stored, and the FCM-token-then-home sequence is untouched.

Since this is only a rename, the risk is a missed reference or a clash with an existing local of the same name. The Retrofit @Url parameters can be renamed to `url` for free, because the names don't affect the request. AppLib.ticket_id becomes tickets, which needs every use updated, so I'll search the project for it. No new test is required beyond a clean compile. A registration test should still see the same stored `_userId` and `_companyId` strings.